The interstitial states and the feed helper functions read the store's state through explicit casts to BaseAppState before handing it to the brand and feed translators. These casts are noise and could fail at runtime. The state should be usable with its own type, with the casts and their imports gone.

In InitialInterstitialState, the store's state is cast with `as BaseAppState` before `run` passes it to `brandTranslator.getOfferInterstitialsAppState`. The same pattern repeats in the other interstitial states and in `HasItemsFunction` and `UpdateEmptyFeedStatusFunction` for `feedTranslator.getFeedEntryByAction`. The cast exists because the store's state is probably typed more loosely than the translators expect. Each call site then compensates with an unsafe downcast, and that can throw if the types ever diverge.

The better fix is at the source. The store, or the translators, probably needs to expose a type that already fits, so every call site can pass `store.state` directly. I can then drop each cast and its `BaseAppState` import. That type change lives in files I still need to look at, and every caller of the translators must agree with it. Behaviour, including the nullable `appState` handling downstream, should stay the same. Compilation is the main check. A test could still confirm that `getOfferInterstitialsAppState` receives the store's current state unchanged.